The MSC location provider no longer fits the map locator it wraps. Starting and stopping location should go through the locator's current request and cancel operations. Each result (status, location, message) should still reach the MSI caller unchanged, so map-based location keeps working for mini-programs.

Right now `MSCLocationProvider` starts location by calling `mapLocator.startLocation` with an anonymous `MapLocationCallback`. That callback forwards each `onLocationResult(i, msiLocation, str2)` straight to `locationCallback.onResult`. Stopping calls `mapLocator.stopLocation()`. The locator's contract now speaks of requesting a location with a callback and a coordinate type, and of cancelling. The provider has to call those operations instead. I could keep old-named shims on the locator side, but that leaves two vocabularies for the same thing. Renaming at the call sites is the smaller and clearer move. The forwarding callback itself stays as it is. I still need to check that the coordinate type the caller hands to `start` is passed through to the request, and not dropped or defaulted.

The locator may deliver more than one result per request. The provider must forward every one of them, with no filtering on status, because a non-zero status and its message matter to the caller as much as a success. A test should use a fake locator that records the coordinate type and captures the callback. It should fire one result and check that the same code, the same `MsiLocation` instance and the same message reach the MSI callback. It should then confirm that `stop` leads to a cancel on the locator.